Expression-kind checks in the namespace scope visitor compare getExpressionKind() against bare integers such as 15, 25, 55 and 75. Nobody can tell which node type each number means without looking it up, and the checks quietly break if the numbering ever shifts. The checks should name the kinds they test so the code is readable and robust, with behaviour unchanged.

NamespaceScopeVisitor decides a few things from raw kind numbers. While walking up the parents, kinds 15 and 25 set transformCopy, and these are the computed and direct element constructors. The xmlns value must be a single expression of kind 75, attribute char content, or SA0013 is thrown. A name of kind 55, a QName, has its prefix recorded through addUsedPrefix. The same pattern appears in the stream reader and the Tom substitution visitors, so I am switching to the named constants on Expression everywhere, not just in this file. That gives one convention across the codebase.

I use the existing Expression constants rather than instanceof checks. instanceof could widen matches to subclasses and change behaviour, and the surrounding code already branches on kind codes. Switch cases need compile-time constants, so I have to confirm that COMP_ELEM_CONSTRUCTOR and DIR_ELEM_CONSTRUCTOR are static final ints equal to 15 and 25, and likewise that QNAME is 55 and ATTR_CHAR_CONTENT is 75. Existing tests covering xmlns={expr} rejection and namespace copying in element constructors should pass unchanged.